When the dialog opened from a row closes, the dismiss listener still calls the old position-lookup, refresh and row-view helpers on its owner. The other presenters and helpers now use one shared set of action helpers. This listener should use that same set, so that re-binding the row and sending focus back to it on dismiss keep working.

Right now onDismiss looks up the row's position with owner.indexOf(item.id) and calls notifyChanged on it. It then finds the view with viewAt on the same position and sends accessibility event 8, TYPE_VIEW_FOCUSED, from it. Last, it plays sound effect 10 if handled is false. Other classes such as ScrollToBottomListener, ItemSelectionConsumer, HandlerCallback and OfflineModeHelper now call findActionPositionById, notifyActionChanged and getActionItemView. The owner's old names are probably gone or going, so this listener has to move to the new ones. Keeping a separate alias in the owner would only hide the duplication.

I will do a straight rename and keep the order as it is: rebind first, then look up the view, so the event comes from the refreshed row. The handled check and the sound stay exactly as they are. One thing still needs a look: if the item is no longer present, the lookup may return a negative position, and getActionItemView may return null. HandlerCallback checks for null, but this listener does not. A test should check that dismissing the dialog rebinds the row, sends a focus event from it, and plays the sound only when no click was handled.